Preference writes across the app go through PrefUtil methods with an unexplained "2" suffix (putBoolean2, putString2, putLong2, putInt2). Callers should use the plainly named putBoolean, putString, putLong and putInt instead, so that storing a preference reads naturally and consistently everywhere.

Today MainActivity stores the "first" flag on the guide path and sets "new_version_first_quick_login" through PrefUtil.create(this).putBoolean2. Other screens do the same. HomeActivity, ContactFragment, AboutActivity and PhoneContactUtils call putBoolean2. WorkbenchFragment uses putLong2 and putInt2, and BimbotChatActivity uses putString2. The suffix is unclear and sits awkwardly beside the plain read side, getBooleanOrDefault. I want every write to use the unsuffixed name. Keys and values stay exactly as they are, so stored data and the reads that depend on it keep working.

This is a rename only. I still need to confirm in PrefUtil that putBoolean, putString, putLong and putInt exist. They must persist the same way the "2" variants do, and an existing overload must not have a different signature or commit behaviour. If it does, I should merge them into one rather than keep two paths. I will search the whole project so no suffixed call is left behind, then drop the old methods. A test should write each type and read it back through the getter, under the same key.